On the water budget data screen, choosing "edit" from a row's options menu should reopen that row for changing, but for proposed works it does not. The entry screen comes up without the saved structure type and without the number of people served, so saving produces wrong figures or a wrong row. Editing a proposed work should show its saved type, area and served count, then update that same row and recompute its water from the new count. Editing a planned crop should likewise show its crop and area and update in place. Both paths need tests so they stay fixed.

Today the proposed-works adapter, `WorkTypeAdapter`, builds its edit intent for `AaSubActKamachaPrakar` with `workId` set to `model.getId()`, which is the database row id. The entry screen probably treats `workId` as the structure-type id, the one stored as `work_name_id`, and uses it to select the right entry in the `sp_kamachenav` spinner. Passing the row id lands the spinner on whatever type happens to share that number, or on none. The served count is not passed at all, so `et_serve` cannot be filled in. I will send `Integer.parseInt(model.getWork_name_id())` as `workId` and add `serve_num` from the model. I am keeping the existing `workstatus` and `zoneNumber` extras as they are.

I prefer fixing the intent over changing how the entry screen reads `workId`. The entry screen is also reached from the add path, where the meaning of that extra probably already fits. Touching only the adapter keeps the add flow alone. I still need to check how the entry screen finds the existing row when it saves, so that an edit updates rather than inserts. The crop path already sends `cropId` as the row id, and its test should show that this keeps working.

The existing test for deleting a planned crop measures and lays out the crop RecyclerView by hand, clicks `textViewOptions` on the first row, and picks an item from the latest popup's ListView. The new tests need the same steps on a different list, `proposed_rv_activities`, and with a different menu item. So I will pull those steps into a private helper that takes the list id and the item index and returns the next started intent. The delete test will then call that helper.

For crops, the test inserts one planned Rabi row of 4 ha of Gram and waits until `kCROP_LIST` contains "Gram", since the entry spinner cannot select a crop before that list has loaded. It then picks menu item 0 and checks that the intent targets `AaSubActAstitwatilPik`. After building that activity, it checks that the spinner shows हरभरा and the area reads "4". It sets the area to 6.5, saves, and checks that the activity finishes. In the database, `getCropDetail` must still return exactly one row, with the same id as the `cropId` extra and `crop_area` "6.5".

For works, the test inserts two proposed structures: a farm pond (type 3, area 2, 2.7 TCM, serving 7) and a contour trench saved after it. The second row is there because an extra saved structure can shift where the edited type sits in the spinner, which is exactly the case a row-id/type-id mix-up gets wrong. The test waits for `kSTRUCTURE_LIST`, opens the edit, and checks that `workId` is 3. It then checks that the spinner shows शेततळे, `et_workarea` reads "2" and `et_serve` reads "7".

The test changes the count to 3 and saves. Afterwards there must still be two work rows, and the first must read field count 3, tcm 12.96 and serve_num 7. The expected 12.96 is 2.7 × 3 × 2 fillings less 20 % evaporation, so the assertion pins down the recomputation as well as the update in place. It also shows that the served count survives a round trip through the edit screen.